The socket event handler is out of step with its listener interface: it implements a method name the interface no longer expects, so the class may not build or may never get called. The server-time parsing should also use the language's standard string-to-number conversion.

Today SocketEventHandler implements SocketEventListener by overriding onEvent(args). The listener contract now expects invoke, probably so handlers can be called like functions. Until the override's name matches, the class probably doesn't compile, or events never reach it. The body is a when on eventType and stays as it is. Events with no arguments are still ignored, except types 5 and 8.

Inside, the time-sync branch parses args[0].toString() with LongParser.parse. Kotlin's toLongOrNull does the same job and returns null on bad input. The existing null check then skips unparseable values, as the comment says. Some things still need a look: whether anything else calls onEvent, and whether LongParser has other users before it goes. A test should check two things. A server time of 1000000 on a device at 1000500 should give a diff of 500. A non-numeric value should be skipped.